The member list and offline member screens use confusing names. The callback that opens a member's profile is called searchCallback, even though it handles profile responses and not searches. In loadMembers, the flag that marks a fresh search (nextIndex at 0) is called firstLayer. The menu setup also looks up the search item and then overwrites it straight away. Rename things to say what they do and drop the dead lookup, with no change in behaviour.

In MemberListActivity the field searchCallback is set to a MemberProfileResponseHandler. In MemberOfflineActivity it is set to an OfflineMemberProfileHandler, and showProfile passes host.searchCallback to ApiGetTask together with AppConstants.profileUrl. So it is a profile callback, and profileCallback says so. The offline activity reaches its own field through host, so that reference has to be renamed with the field, along with the doc comment that names it. Any other reference to the field, such as an adapter or click listener using it, still needs a search before renaming. In loadMembers, firstLayer is set when nextIndex == 0. That is the moment the members list is cleared and, later, the list scrolls to the top. The existing comments already call this a new search, so newSearch matches them. In onCreateOptionsMenu, advanceItem is first assigned menu.findItem(R.id.menu_search) and then reassigned to advance_search without ever being read. I fold this into one declaration.

While I'm in the offline activity I also drop the needless (long) cast on profileCount's zero initialiser. Nothing should behave differently. If there is a test, it should check that a new search still clears and scrolls to top while later pages append, that tapping a member online still goes through the profile handler, and that the advanced search item still shows in the action bar.